When the game has not been granted permission to read phone state, the device id comes back without any device-specific part, so devices without that permission cannot be told apart. The id should still identify the device in that case and stay the same on every call, so the verification-code request and the login that follows report the same device.

In getDeviceId, everything that reads from TelephonyManager sits inside a try. Its catch block is empty, so when the read-phone-state permission is missing, the exception is swallowed and the method returns whatever was already in the builder. That is probably only a short prefix. The obvious fix is to fall back to generateUuid in the catch, but as written that method ignores its context and returns a fresh UUID.randomUUID() on every call. That would give every call a different id, which is no better.

I'll have generateUuid create the UUID once, keep it in the context's preferences through PreferenceUtil under a "uuid" key, and return the saved value afterwards. I'm treating an empty string as "not yet stored", which I should confirm is what PreferenceUtil.getString returns for a missing key. The catch then appends "id" plus that value, so the fallback id is recognisable. In AppInitTest I'll use the Robolectric shadow to turn the permission off, then check that the id starts with "aid" and that a second call returns the same id. I'd also like LoginScreenTest to check that the deviceid sent with the code request matches the one sent with the login.